The dialog helpers in ImageDialogs, like the adapters and activities across the app, wrap every findViewById call in an explicit cast such as (ImageView) or (ProgressBar). With the generic findViewById in newer Android SDKs these casts are redundant. They clutter the code and raise lint warnings. We want the lookups written cleanly, with no change in behaviour.

In ImageDialogs, both dialog builders look up their views through dialog.findViewById and cast the result by hand. The first looks up iv_doc and dialog_progress_bar. The one using dialog_profile looks up iv_profile, tv_title and dialog_progress_bar. Since findViewById became generic and returns a T extending View, the compiler infers the type from the variable being assigned. That makes each cast a no-op and a lint "redundant cast" warning. I'm dropping the casts and keeping the declared types (ImageView, TextView, ProgressBar), so nothing changes at runtime. The Glide request, thumbnail setting and progress-bar handling stay exactly as they are.

I'm doing this throughout the project instead of only here, so the codebase stays consistent. The same cleanup covers the adapter view holders (CarAdapter, DriverAdapter, DocumentAdapter and others) and activities such as SplashActivity and OTPActivity. The one thing to confirm is that the compile SDK is high enough that findViewById is generic on Dialog, View and Activity. Otherwise the code won't compile. There is nothing new to unit-test. A build, plus opening each dialog to check that the image, title and progress bar still bind, is enough.